The device list screen's scan toggle gets the current device from DeviceManager.instance and starts or stops scanning through AppState.connectionState. Other screens are moving to single, clearly named entry points for the current device and for scanning. This screen should do the same, so that every screen agrees on which device counts as current and who owns scanning.

When Bluetooth is enabled, the handler in DeviceListFragment reads the connected device from DeviceManager.instance.getConnectedDevice(). If that device exists and is connected, or if the RCSPController behind viewModel.blockList is still connecting, it stops the scan through AppState.connectionState. In every other case it starts a scan. I want to keep this branching exactly as it is and change only where the device and the scan calls come from. The current device will come from DeviceRepository.INSTANCE.getCurrentDevice(). The scan calls will go to ScanController.INSTANCE.

DeviceRepository.INSTANCE is the same DeviceManager.INSTANCE object, typed as DeviceManager2, and getCurrentDevice() just returns getConnectedDevice(). So the answer about which device is current should not change. I still need to check that ScanController's stopScan and startScan do what AppState.connectionState did. If nothing else uses AppState, its import can go. A test should cover three cases: a connected device stops the scan, a connecting controller stops the scan, and otherwise a scan starts. It should also check that nothing happens while Bluetooth is off.